When a user signs out and signs in again straight away while the chat is still finishing its previous sign-in (for example, while the chat's database is busy), the new session does not come online promptly. The end of the old, closed connection is treated as the end of the new one. The client then only recovers after the sign-in times out (20 s) and tries again. A quick sign-out followed by a sign-in should keep the new connection and bring the user online at once. The keep-alive tests should also cover this case.

In `MessageReceiveClient`'s loop, the receive thread reads the ready key. When `readChannel` returns -1, it clears `leftoverLength` and, if reconnecting is not blocked and the last reconnect is more than 15000 ms old, goes on to its reconnect handling. Nothing checks whether that key still belongs to the current connection. Suppose the thread is still handling the closed connection's last message, stuck on the chat database. Meanwhile sign-out and a new sign-in replace the connection and its `selector`. When the thread resumes, it reads the old channel and gets -1. It then treats that as the new connection ending. The new sign-in is lost, and the send thread waits in `waitSendStatus` until the sign-in times out and retries.

The simplest discriminator is already in hand. An old key's `key.selector()` is no longer the current `selector` field, so in that case I skip the reconnect branch with a `continue`. I keep the existing behaviour when `selector` is null. `leftoverLength` is still cleared before the check, which seems right, because no leftover bytes from a dead channel should carry over. Another option the code suggests is to make sign-out wait for the receive thread to finish its work before a sign-in may start. That would tie the UI-driven sign-in to a database lock, though, and the ownership check is local and cheap.

The test helpers need adjusting too. `ChatRun.released()` currently counts any non-RUNNABLE receive thread as released. A thread blocked on the database is not RUNNABLE, so it would be wrongly reported as released. I'll require the thread to be NEW, or WAITING with `waitForNotify` on its stack. The new connection only wakes a thread that is already waiting there; a thread that gets there later stays unwoken. So `after()` should wait for `released()` once `ImLauncher.release()` returns, so that the next test never signs in over a lingering thread. The tests that drop or kick and then reconnect (in `KeepAliveTest` and `GroupLoginManagerTest`) should also wait for `released()` before reconnecting. `ImLauncherSignOutTest` should check `run.online(SELF)` rather than the server-side `isOnline` alone.

The new test needs to pin down the race deterministically. It opens a transaction on `UserDatabase`'s database, then connects, calls `LoginBridge.disconnectIm()`, and immediately calls `saveAndConnect`. It waits until the send thread is parked in `waitSendStatus`, which shows the new sign-in has been sent. Only then does it end the transaction and release the old handler. The user must then come online in well under the 20 s timeout. A bound of 10 s distinguishes an immediate success from a timeout-and-retry.